The vehicle cost card detail screen has fallen out of step with the shared base activity and its layout, which are being reworked across the report screens. As things stand it probably no longer builds, so the screen cannot open at all. It should build and behave as before. The vehicle info must still show as the secondary title. The Distance, Days and Hours costs must each still fill their own bar chart with the same colours, value labels and word-wrapped legends. Only the surrounding API and layout names should differ.

Right now the activity reads the vehicle info from the intent and sets it as a property with `title2 = vehicleInfo`. It then loops over the cost kinds. For "Distance", "Days" and "Hours" it fills `barChartDistanceDetail`, `barChartPerDayDetail` or `barChartPerHoursDetail` on the binding. Each chart gets its formatter labels and its colour (`chart_distance`, `chart_per_day`, `chart_per_hours`), with `showEntryFormatter` and `absDataValues` on. Afterwards the legend of the chart that was filled gets word wrap. The base classes are being changed elsewhere. Judging by the report detail activity, accessors are moving between getter/setter functions and properties there. In this base activity the secondary title probably now takes a function call, so I call `setTitle2(vehicleInfo)`. I still need to confirm the exact signature in the base class.

The binding names follow the layout. The cost detail layout now has generic ids, so the three charts become `costChart`, `secondCostChart` and `thirdCostChart`. I keep the `when` on the label strings and the colour for each branch unchanged. That way Distance still maps to the first chart, Days to the second and Hours to the third, and only the reference moves. I could rename the ids back to keep the old binding names, but the layout is probably shared with other screens that expect the new ids, so this screen follows the layout. I need to check the XML to be sure all three ids exist and sit in the same visual order as before.

One edge case: a null cost is skipped, so the list can hold fewer than three values and some charts stay empty. `legend` stays null for any label that matches no branch, and the safe call covers that. A test should open the screen with each cost kind present and check three things: the title shows the vehicle info, each kind lands in the right chart with the right colour, and a missing cost leaves its chart unfilled without crashing.